The field holding the list parsed from "read_task_list" is called stateDetails, which says nothing about read tasks, and SubscribeInfo exposes a capitalised Whole property. Both are confusing to readers. The names should match what the data is and follow normal casing, with JSON parsing left unchanged.

BenefitStatistics keeps the task list in stateDetails, annotated with SerializedName("read_task_list"). In renderBenefit I check it for null or empty before using it as the BenefitDetail list, and AccountCenterFragment reads it the same way to decide whether the benefit group is shown. The name looks like a leftover. Renaming the Java field to readTasks makes call sites say what they hold. Because Gson maps by the annotation and not by the field name, the JSON contract does not change. That also means I should not remove or edit the annotation. In SubscribeInfo, Whole becomes whole and keeps SerializedName("whole_subscribe").

Every reader has to switch to the new name: renderBenefit and its doc comment here, AccountCenterFragment, and any callers of SubscribeInfo.Whole, which I still need to search for. The compiler will catch any I miss. The null-or-empty fallback to the 10-minute goal stays exactly as it is. A test should deserialise a payload with "read_task_list" and "whole_subscribe" and confirm readTasks and whole are filled in.